The user's account balance lives in a static field on WebAPIAsync named `pendingAction`, which says nothing about what it holds. Every payment, remittance and activation screen reads and writes it as the balance, so the code is hard to follow and easy to misuse. Please rename it so the name plainly says it is the balance. The app must behave exactly as it does today.

In this activity, `WebAPIAsync.pendingAction` is used three times. It fills the balance label after `resetForm()`. It is parsed with commas stripped and compared against 10.0 once a valid phone number is entered. It fills the label again in `updateBalanceLabel`. Other activities treat the field the same way: SrvPaymentActivity, OSR_3G_Activity, RemmittanceSendActivity and OSR_ActivateActivity assign the server's balance from a response part into it and parse it for balance checks. So the field only ever holds a balance string, and the name `pendingAction` is simply misleading. I'm renaming it to `balance` on WebAPIAsync instead of adding a getter or a separate field, because a second copy could drift out of sync, and every caller already reads the static directly.

Nothing in the logic changes here. The comma stripping, the < 10.0 threshold and the label format all stay as they are. Because it is a straight rename, the build fails at any reference I miss, so the remaining activities and BaseActivity/MainActivity's refresh helpers still need a look. Any `pendingAction` mention in reflection or strings would not be caught by the compiler, so I'll search for those too. A test should confirm that after a successful payment the label shows the new balance, and that a balance under 10 still triggers the wrong-balance dialog.